The question dialog and its sibling dialog fragments call the fragment framework through short, unclear method names such as h2, N0, y, N2, U2, t, Z2, A and i1. Some sibling dialogs also extend a base class named d_2. Nobody can tell from reading which lifecycle hook or framework call is meant, and these overrides probably don't line up with the standard DialogFragment API. The dialogs should use the normal DialogFragment names so they are readable and build against the regular fragment library. What each dialog shows and how it behaves must not change.

Right now QuestionDialogFragment's factory methods fill a Bundle and hand it to the fragment with h2(args). An override named N0 reads the arguments back through y(). Each field keeps its "" default when its key is missing. The cancel handler calls N2(). The dialog is built in an override named U2, which uses t() for the AlertDialog.Builder and the layout inflater, inflates dialog_ask_again_to_delete and calls Z2(false). It then picks the confirm button font from the language code: "en", "ko" or the fallback. The highlighted description goes through highlightWord(A(), …). There is also an i1 override that only calls super. In each case the meaning is clear from context, but the name says nothing.

The trouble is that these names don't match the framework's methods. N0 and U2 are marked @Override, so the compiler only accepts them if the superclass declares methods with exactly those names. That ties two of the dialogs to an unusual base, as the d_2 import in MigrationMessageDialog and DeleteMasterCodeDialog shows. I map each call to its standard counterpart from how it is used: h2 is setArguments, y is getArguments, N0 is onCreate, U2 is onCreateDialog, N2 is dismiss, Z2 is setCancelable and i1 is onResume. t() supplies getLayoutInflater() for the builder, so it is getActivity(). A() feeds a Context parameter, so it is getContext(). In the sibling files, X() is getResources(), e0 is getString and E2 is startActivity.

I could add a thin base class that keeps the short names and forwards them to the real methods. That only hides the problem and leaves callers reading the same unclear names. A direct rename is mechanical and leaves the logic alone, so I'm doing that. I'm not adding null checks on getActivity() or changing the empty-string handling in the same pass. onCreateDialog runs while the fragment is attached, so the existing calls keep the behaviour they have today. I'm also keeping the onResume override that only calls super, even though it does nothing, because removing it is a separate decision. setCancelable(false) stays, so the dialog still can't be dismissed by back or an outside tap.

The same rename has to go through MasterCodeDialogFragment, MigrationMessageDialog and DeleteMasterCodeDialog. In the last two the import and the extends clause move from d_2 to androidx.fragment.app.DialogFragment. Other files probably use the same short names, both the callers that create or show these dialogs and any other fragments. I still need to search for them, because a single missed override compiles against the wrong base or silently stops being a lifecycle hook.

A test should check the following:
- Arguments round-trip: newInstance values reach the fields in onCreate, and missing keys leave "".
- The dialog comes back non-cancelable.
- The cancel button dismisses it.
- The confirm button font follows the language code for "en", "ko" and any other language.
- When firstDescWord is set, highlightWord bolds the first occurrence in firstDesc.
- On the MasterCodeDialogFragment side, a missing key still yields null rather than "".